The activity that reads the ID card, takes a photo and submits an ID-badge authentication no longer builds. The shared base activities, callback interfaces, dialog and JSON helpers, result-reporting utility and API URL constants it depends on have been reorganised under new names and packages, and this activity still uses the old ones. Sibling auth activities are being brought in line at the same time. The activity should compile against the current shared code and behave exactly as before. The same result codes must go back to the caller on every exit path, and loading and error dialogs must work the same way.

Right now this activity overrides methods that the base class and interfaces no longer declare: parseAuthResponse, onPortraitReady and showError. It imports helpers from package paths that have moved, such as JsonCodec, LoadingDialog, DecodeResult and IdInfoEntity. It reports results through AuthUtils.resolveErrorRes and AuthUtils.sendAuthResult, and it posts its error dialog with a separately imported BaseActivity$ShowDialogRunnable on uiHandler. The shared layer now uses restoreState, onSuccess and onFailure for these hooks, and the sibling activities I am updating already follow that. AuthNia66Activity, for example, writes failCode and failReason, and Auth66PhotoActivity posts BaseActivity.ErrorDialogTask on handler. So the fix here is to follow the renames, not to change any behaviour.

I want to keep this to pure renames. I could add thin forwarding methods under the old names in the base class. That would leave two vocabularies side by side, and the other activities are already moving to the new one, so I follow them. The @Override annotations on restoreState, onSuccess and onFailure let the compiler confirm that each rename matches a real declaration in the base class or interface. A silent overload that nothing ever calls is the main risk in this kind of change.

The result reporting needs the most care. The close listener gives fromLocal precedence over shortFlow. It sends 10000 when fromLocal is set, otherwise 10004 when shortFlow is set. Only when both are false does it pass the server's code and message on. The exit path sends 10000 or 10005, and every path calls finish(). All of these now go through AuthUtils.sendResult: with the token and a code for the fixed cases, and with the token, failCode and failReason for the server case. I assume sendResult has both the two-argument and the three-argument form. I also assume the server fields are now failCode and failReason on the base class, as in AuthNia66Activity. Both assumptions are worth checking against the utility and the base class, because a mismatch could quietly drop the server message.

On the request path, onSuccess still shows the loading dialog with wa_loading_default before it builds the badge request. The request takes its authorisation info from the response stored by restoreState. Collection info now comes from AuthUtils.buildCollectionInfo, and the request posts to ApiUrls.idAuthBadgeUrl in place of ID_AUTH_CRED. I should confirm that idAuthBadgeUrl resolves to the same endpoint, because a wrong constant would still compile. restoreState still returns false when getIdAuthApplResp yields null, and it only reads the cert token when a response exists.

onFailure keeps its order: LoadingDialog.dismiss() first, then the error dialog posted through the handler. The arguments stay the same, with the message, four nulls, true and false, so cancel and finish behaviour should not change. Other files are also changing, so after this I need to check the rest of the module for remaining references to the old method and helper names.

A test should pin down four things. First, the exact code sent for each combination of fromLocal and shortFlow on both the close and exit paths, and that finish() always follows. Second, that the server code and message are passed through only when both flags are false. Third, that restoreState returns false for a missing response. Fourth, that onFailure dismisses the loading dialog before it posts the error dialog, and that the badge request goes to the expected URL with collection info attached.